When requesting a sign-in code or submitting it, any client-side request failure is reported as a specific cause: the phone number is wrong, or the code is wrong. Those failures can have other causes, so the messages can mislead users. Client request failures should show a generic error message instead. Network failures should keep their separate message.

In SignInViewModel, two catch blocks map exceptions to message resources. The call to WAIDClient.postAuthCode sets _phoneError to R.string.error_phone_number on a ClientRequestException. The call to authService.headlessToken sets _codeError to R.string.error_wrong_code. Anything else goes to R.string.network_error in both places. A ClientRequestException only says the request was rejected on the client side, not that the number or code was actually invalid. Rate limits or other rejections probably land here too, so the specific wording can be wrong. I am switching both ClientRequestException branches to R.string.common_error.

I could inspect the response status to keep the specific messages for the cases that truly mean a bad number or code. That depends on server semantics I cannot be sure of, so a generic message is the honest choice for now. I need to confirm that common_error exists in the string resources. I also need to check whether error_phone_number and error_wrong_code are used anywhere else or can be dropped. The rest of each error path stays as it is: the early return after the phone error, and resetting _submittingCode in finally. A test should check that a ClientRequestException yields common_error in both flows and that other exceptions still yield network_error.